The SDK and library-store accessors are being renamed across the codebase: the playlist lookup, the media lookup and the context getter. Because of this, ContentUpdateRunnable no longer matches the current API. It needs to use the current names so that it compiles and keeps resolving playlists and parent songs as it does today.

Right now run() gets the playlist through libraryStore.getPlaylistById. If the playlist exists, has a parentId, and its ensureSongs() list is non-null and empty, it looks up the parent song with getSongById. When that lookup returns null, it fetches the song through ApiClient.getSongsMapByIds using JioSaavnSdk.getContext(). Those names are being renamed: the SDK context getter becomes getNonUiAppContext, the same replacement being made in PlayerQueue, Playlist and UserSessionManager. The library store lookups become getPlaylist and getMediaDetails. I still need to check that these methods exist on the store with the same return types.

This is a straight rename, so I am not adding any logic. The null checks, the size check of zero or less, and the fallback to a network fetch all stay exactly as they are. The other call sites are being updated in the same sweep, so I am not keeping the old names as aliases. A test should confirm that a playlist with no songs and an unknown parent still triggers the API fetch, and that a parent already in the store skips it.